The cover and background pickers on the circle profile editing screen reach the image picker through short, unclear names: one for the picker entry point, one for the mime-type choice and one for the result callback interface. Anyone reading these click handlers or the two callback classes can't tell which picker API they use. The code should refer to the library's own names, `PictureSelector`, `SelectMimeType` and `OnResultCallbackListener`, here and at every other picker call site in the app. Picker behaviour must not change.

Today the `layoutBg` and `ivCover` click handlers first check `checkStoragePermission()` and `checkCameraPermission()`. They then build a picker with `i_2.b(this)`, choose a mime type with `bi.d_2.c()`, pass `ThreadUtils.imageEngine()` to `h(...)`, call `o(1)`, and hand the result to `BackgroundPickCallback` or `CoverPickCallback`. Both callback classes implement `l_2<LocalMedia>` with `onCancel()` and `a(result)`. The behaviour is fine. The problem is that `i_2`, `d_2` and `l_2` say nothing about what they are, so the screen is hard to follow.

I'll point the picker entry at `PictureSelector`, the mime-type call at `SelectMimeType` and the callback supertype at `OnResultCallbackListener<LocalMedia>`. The builder chain keeps its method names (`b`, `g`, `h`, `o`, `a`), and the overrides keep `onCancel` and `a`, so they must still line up with the interface. I'm renaming references rather than adding typealiases or wrapper helpers. A wrapper would add a layer with no purpose, and naming the real types keeps this file consistent with the other picker call sites. In this file I import `PictureSelector` and the listener and fully qualify `SelectMimeType`, although the other call sites mostly fully qualify all three names. The unrelated `bu.c_2` import stays as it is.

The same picker call appears in `GroupSettingActivity`, `CustomImageManagerActivity`, `PublishDialog`, `DestinyPoolReplyDialog`, `CircleReleaseTravelActivity`, `PublishPostDialog`, `ReleaseDynamicNewActivity`, the Java `GreetingActivity` and `CircleMasterAuthenticationActivity`, so all of them change together. Any other leftover references to the old names still need a search. The main check is that everything compiles. A manual or instrumented test should confirm two things. Tapping the cover and the background still opens a single-select image picker only when both permissions pass. A chosen image still reaches the matching callback's `a(result)`.